In the dinger file service, the generic result callback that carries a typed value (such as a list of file identities) shares the name `Callback` with the untyped callback interface these wrapper classes implement. That makes signatures ambiguous and hard to read. The typed callback should be clearly distinct everywhere it is used.

`TargetFileCallback` implements the untyped `Callback` and keeps a field of type `Callback<List<DingerFileIdentity>>`, which it gets through its constructor. Sibling wrappers such as `RecycleStateCallback` and `CloudFileGroupUpdateCallback` mix the two in the same way. With one name meaning two things, you cannot tell from a declaration which interface is meant. I am moving the typed usages to the separate generic type `Callback5<T>`. `TargetFileCallback` itself still implements the plain `Callback`, and only the stored downstream callback and its constructor parameter change type. I am not renaming the untyped interface, because the wrappers already implement it widely. Nearby request and result types get clearer names at the same time, for example `GenerateMinutesRequest` and `UploadFileRequest`.

Every place that builds a `TargetFileCallback` in `DingerFileServiceImpl` probably needs its argument type updated to match, and I still need to check those call sites. The generic argument stays `List<DingerFileIdentity>`, so what reaches the caller should not change. A test should confirm that the mapped list of identities is still forwarded to the wrapped callback.